The buyer's auction lists under the MyEsam tab's Buys are only tested for whether a given auction appears. The tests would still pass if the active-auctions list or the payable-auctions list showed the same auction twice. That can happen when a load runs more than once or a page gets appended again. The tests should confirm that each list shows the expected auction exactly once, so that duplicate rows in either list get caught.

Right now activeAuctionsListTheRunningAuctionBidOn waits until "Vintage camera (auction)" shows up and checks that "Headphones (auction)" is absent. payableAuctionsListTheWonAuctionAndAskTheSellerToPay waits for "Headphones (auction)" and checks that "Antique clock (auction)" is absent. A duplicated row would satisfy every one of those lookups, because Tap.find only needs one match. The other screen tests that change alongside this one (categories, product list, search, slider) already count settled rows through AppServer.settledRows on the list's RecyclerView. I want the buyer tests to work the same way, not to count text matches in the decor view, since that could also pick up titles outside the list.

I'll assert that settledRows equals 1 for R.id.rclActiveAuction after the running auction appears, and for R.id.rclPayableAuction after the won auction appears. The check belongs right after the waitFor, once the list has settled, so a late second load would still be counted. In the payable test it goes before "Request pay" is tapped, because the tap could change the list. The only new import is assertEquals. The header comment should also say that each auction appears once. If the stub server data gains more auctions for this buyer, the expected count of 1 will have to change too.